Profiles whose sex value is missing or unrecognised are forced into a concrete gender during mapping. That can skew the opposite-sex filter in search requests. Unknown sex should stay unknown for search, and screens that need a gender should fall back to "all".

Right now `mapToGender()` always returns a `Gender`. So `mapToSearchUserRequest` always sends some opposite sex, and `MainProfileModel` always gets a concrete gender, even when `item.sex` carries no usable value. I'm making `mapToGender()` return a nullable `Gender`, with null meaning "no known sex", and each caller decides what that means. For the search request, `oppositeSex` becomes a safe call, `mapToGender()?.mapToOppositeGender()`, so an unknown sex yields null instead of a guessed opposite. `sex` passes the nullable straight through. That probably means `SearchUsersRequest` needs nullable fields; I still need to check how nulls get serialised.

Display models can't hold null, so `mapProfileResponseToMainProfile` falls back to `Gender.All`. `mapToTargetDating` does the same, which fits its comment that gender otherwise keeps the All default. I need to look at the other callers of `mapToGender()` so they compile and behave sensibly. Tests should cover a null or unknown sex giving a null `oppositeSex`, and `Gender.All` in `MainProfileModel`.